In the pet select screen, the list can get shorter after a purchase. The cursor can then be left past the last entry, and confirming on it reads a stale or empty slot. After the list shrinks, the cursor should land on the last valid entry, and confirming on a slot with no entry should do nothing.

When the slots are rebuilt, selectedIndex[stage] is kept as a cursor within the visible slots, and scrollOffset[stage] is kept as it was. The selected entry is the sum of the two. If buying an item drops entries from the list, that sum can reach entryCount. The cursor then points at nothing. The confirm handler only checks itemList != null before reading slotTable[i][2], so it can pick up leftover slot data and pass it into GameCallback.itemTable.

So, right after updateSlotViews(), I check whether selectedIndex + scrollOffset >= entryCount. If it is, I set scrollOffset to max(0, entryCount - slotCount) and put the cursor on the last entry, clamped to zero so an empty list stays valid. I prefer snapping to the last entry over resetting to the top, because the player stays near where they were. I also add i < entryCount to the confirm path as a backstop for empty slots. That bound compares the slot index directly with entryCount, which probably holds only while nothing is scrolled, so the next step is to check how i relates to the entry count. A test should buy the last item while the list is scrolled and check where the cursor ends up, and also cover a list that becomes empty.